The Storefront address response model carries a stray "2" in its name, AddressResponseModel2, as if a first version still existed alongside it. That suffix makes the type look like a temporary copy and leaves readers unsure which model is current. I'd like it to have the plain name. Every place that uses it should follow: the Retrofit interface, both view models, the checkout and address-list screens, and the default-address handler. Behaviour must not change.

Today the address list and default address calls in RestInterface, getAddressList and getDefaultAddress, both declare Response<AddressResponseModel2> for their GraphQL POSTs. AddressViewModel and CheckoutViewModel cast the repository data to that type and post it through LiveData. AddressListActivity, CheckoutActivity and DefaultAddressHandler take it as a parameter. The model itself is a Gson data class with a nullable data field. Why the suffix was chosen is unclear, and it only makes the name misleading. I'm renaming the class itself rather than adding a typealias. An alias would keep both names alive, and the confusion is the whole reason for the change.

The rename has to land in every file at once: the import and both return types in the interface, the class declaration, the two view models (including the nullable cast in CheckoutViewModel), the two activities, and the handler's function type. The class keeps its package, so each import only changes the simple name. I still need to search the project for any other reference, such as a repository method or a test fixture. Gson works from field names and @SerializedName, not the class name, so parsing should stay the same. Proguard or R8 keep rules that name the class probably need a look. A test should check that a default-address payload and a paginated address payload still deserialize into the renamed type. It should also check that a null response still only hides the loader in checkout.